The question-list endpoint (getDriverTestList) is hardcoded as a full URL in several screens, and the copies point at different hosts. Requests therefore reach different servers depending on the screen. All screens should use one endpoint defined in a single place, so a host change or a per-build switch happens once.

Right now EstimateTypeActivity builds its question-list request from a literal host plus "/app/api/getDriverTestList?token=", then appends the random number t and timeStamp. ExamActivity, QuestionTypeActivity, ImageTextTypeActivity and ChapterTypeActivity each carry their own literal, and those literals point at different hosts. The Application class does the same for the music list. This drift is the bug: a host typo in one screen goes unnoticed. Adding one more constant per class would not stop it, so I am putting shared URL builders in app.core, next to CommonUtils and PrefsManager. driverTestListUrl() returns the full prefix, including "?token=", so every caller only concatenates the token parts. For the music list the "&packageName=" suffix stays at the call site.

The main edge case is ChapterTypeActivity. It currently appends "?token=" on its own, so the helper must already end in "?token=" and that class must drop its own copy. Otherwise the query string comes out doubled. The other callers that are not shown still need a check. A test should pin down the exact prefix string and the resulting URL for a known token.